The "操作成功" toasts on the evaluate manage detail screen, and similar success toasts on several other screens, call CustomToast.makeText with bare literals: 2 for the icon and 0 for the duration. A reader cannot tell what these values mean. The calls should say plainly that they show the success icon for a short duration, and the toasts should look and behave exactly as they do now.

In EvaluateManageDetailActivity there are three success toasts. One is guarded by `!mTag`. One comes after the status update, before `mEngine.getEvaluateDetail(mInsureNo)`. One comes after `initData()`. All three pass `2` and `0` to CustomToast.makeText. The same pattern appears in the other activities that show success toasts. NurseAddCarePlanActivity already uses Toast.LENGTH_SHORT for the duration but still passes a bare `2` for the icon. I am replacing `2` with CustomToast.ICON_SUCCESS. It needs to exist with value 2 in CustomToast, and I should check that before relying on it. I am replacing `0` with Toast.LENGTH_SHORT, which is 0 in Android, so nothing changes at runtime.

I am keeping the existing makeText signature rather than adding something like a makeSuccess helper. That keeps each call site's change obvious and leaves the other makeText overload alone, the one SigningActivity calls with a string resource. Each file that lacks it needs an `android.widget.Toast` import. SigningActivity's resource-based calls get the same duration cleanup. A test should confirm that each call still shows the success icon with a short duration, and that the `mTag` guard still suppresses the toast.